The artwork-type list request no longer builds. Its network callback is written as if NetPostCallBack were a class, while other call sites treat it as an interface. It should compile again and behave exactly as before, so the artwork-type list still loads.

Right now getArtworkTypeDemandList posts ArtWorkTypeParam(label) to Api.GET_ARTWORK_TYPE and passes an anonymous object declared as NetPostCallBack(). That syntax calls a superclass constructor. Other code, such as AuctionPresenter and the new load-more requests, implements NetPostCallBack with no parentheses. So the callback is probably an interface, and Kotlin rejects a constructor call on an interface. The fix is to implement it as an interface by dropping the parentheses. I could instead turn it back into a base class, but the newer call sites already assume an interface, and keeping one form is simpler.

Nothing else in this method should change: the request body, the endpoint and the "200" check stay the same. I still need to check that the anonymous object overrides every member the interface requires without a default, probably onFail as well as onSuccess. The same edit is needed in every other presenter and item view that still writes NetPostCallBack(). A test should confirm the project builds and that a "200" response still reaches the view.